The presenter interface is called BasePresenter2. That sits confusingly beside the abstract BasePresenter that implements it, and the JSON pay view's callback is likewise named onPayResult2. Rename these to clear, conventional names across the SDK so the MVP contracts read plainly and new screens are harder to wire up wrongly.

Today the presenter contract is the interface BasePresenter2<T extends MvpView>, which declares attachView and detachView. BasePresenter implements it, and CardPayActions and JsonPayActions extend it. BaseFragment bounds its presenter type parameter by it, and every dialog fragment but PayFragment, which extends BaseFragment raw, names it as its second type argument. These include PayTipsForYoungFragment, PayTipsForUnnamedFragment, GalaxyPayFragment and RealNameFragment. The "2" suffix says nothing about the interface's role. I am renaming the interface to MvpPresenter so it pairs with MvpView. I would rather do that than fold it into BasePresenter, because the contract interfaces need to extend an interface and not the abstract class.

This is a pure rename, so every import, generic bound, extends clause and createPresenter return type has to change in the same step, including PayFragment's. I am also renaming JsonPayView.onPayResult2 to onPayResult, and its override in PayFragment with it. Other implementers or callers of that method probably exist and still need a look. The compile itself is the main test. Beyond that, a pay flow should still reach handlePayResult when the pay state is STATE_WECHAT.